The coroutine that puts the details screen into its loading state while a wallpaper is being set no longer matches the rest of the details feature. It still casts the fragment's binding to `MainBinding`. It still uses the old loading-view calls and the adapter's old `isLoading` field. The fragment now inflates the details layout. It uses a different loading indicator, and the recommend adapter's field has a new name.

The loading step should block back, turn off paging, show the loading layout with its indicator, and mark the recommend adapter as loading, all against the current bindings. This keeps setting a wallpaper working and visually consistent.

Today `ShowLoadingCoroutine.invokeSuspend` rethrows a failed result first. It then sets `isBackBlocked`, disables user input on `viewPager`, shows `layoutLoading`, starts `loadingView` through an unclear `c()` call, and sets `isLoading` on the recommend adapter. Every binding access casts to `MainBinding`. The fragment's binding for this screen is `FragmentDetailsBinding`, so that cast no longer fits. The indicator on that layout is `aviLoading`, which has `smoothToShow`/`smoothToHide`. The adapter's field is now `flag`. The sibling coroutines are being moved the same way: `SetWallpaperCoroutine` and `ShowSaveErrorCoroutine` switch to `FragmentDetailsBinding` and `aviLoading.smoothToHide()`, and `SetWallpaperCoroutine` also to `flag`. This class has to match them so that show and hide act on the same view and field.

I keep the order of the four steps and the early `throwOnFailure`, so a failure still leaves nothing changed. I only swap the binding type, the indicator call and the adapter field. I also parameterise `Function2` as `Function2<Object, Object, Object>`, as the siblings do. The Kotlin call site launches this class directly as a suspend block, and that cast reads better with the generic form. The class doc needs one wording fix: `ShowSaveErrorCoroutine` leaves `flag` set, not `isLoading`. That asymmetry with `SetWallpaperCoroutine` stays as it is.

Still to check: whether `layoutLoading` and `aviLoading` exist in the details layout as non-null views, and whether anything else reads the adapter's old field name.

A test should run the coroutine with a successful result and assert four things: back is blocked, paging is off, `layoutLoading` is visible, and `flag` is true. It should also check that a failure result throws before any of these change.